MoneyListBinding still reads and writes a field named `dialogViewModel`. The variable being renamed to `mDialogViewModel` across the binding hierarchy leaves this subclass inconsistent with its base class, which probably stops it from compiling. It should use the renamed field so dialog binding works again.

MoneyListBinding extends ListDialogBinding. In `setVariable`, when the variable id is 1, it casts the value to SponsorCenterViewModel, stores it in `this.dialogViewModel`, and marks dirty bit 0x2. `executeBindings` then reads that same field into a local `viewModel` and checks the dirty flags against the 0x7 mask. The field is probably declared in ListDialogBinding, and it is being renamed to `mDialogViewModel` as part of a wider naming cleanup. That is why this subclass has to follow.

I'll point both the write and the read at `mDialogViewModel` and keep the dirty-flag logic, the synchronization and the null check as they are. I could add an alias field in the subclass instead, but that would split the state from the base class. I still need to check that ListDialogBinding and any sibling bindings agree on the new name. A test should set variable 1 and confirm that `executeBindings` sees the same view model.